When SCP-131 stares at SCP-173, its ordinary idle looking still takes over now and then. For those ticks the gaze leaves the statue and SCP-173 can move. The eye should hold its stare without a single-tick lapse, so the statue stays frozen.

The existing test only checks the start of the encounter. It spawns the statue and the eye, waits up to 10 ticks for isObservationBlockingMovement to become true, and checks that the player gets one scp131_warning within the cooldown. Nothing checks that the stare lasts. The eye probably still runs its generic look goals, such as looking around or looking at a nearby player, alongside the stare. When one of them wins the look control for a tick, the eye's view leaves SCP-173 and the statue is free to move.

I would rather keep those goals off the eye's rotation while it has a statue to watch than make the observation check tolerate short gaps. Tolerating gaps would hide the flicker instead of removing it. The actual fix lives in the eye's goal setup and isn't part of this test file. In the test, I'll move the eye to a different spawn offset beside the statue, probably so the competing look goals get a real chance to interfere. After the cooldown check, I'll step 300 single ticks and assert the block holds on every one, with the tick index in the message so any lapse is easy to locate.